The job tests that walk through several screens each have their own private way of passing a finished screen's result back to the screen that opened it, and the copies don't agree. The QA tests take the child first, while the accident tests take the parent first. Some copies wait for the child to finish, some assert it, and some don't check at all. Only some of them settle afterwards. Separately, the QA keyword-search test can crash while polling if the latest list request has no keyword field. I want one consistent, reliable way to hand results back across all the job tests, and a search check that doesn't throw.

Right now `QaJobsTest.returnResult(child, parent)` waits until the child is finishing and then calls `receiveResult` on the parent's shadow, but it never settles, so callers add `settle()` themselves when they remember to. `AccidentJobsTest.returnResult(from, to)` puts the parent first, asserts `isFinishing` instead of waiting, and does settle. `PtwJobsTest.returnTo(from, closed)` doesn't check finishing at all. Two helpers share a name and have opposite argument orders, which makes it easy to pass the activities backwards. I also want to check whether `TbmJobsTest`'s own request map and `openForResult` are still needed once `next` is used there.

I'll put one `protected static returnTo(Activity from, Activity closed)` in `JobTest`. It will wait with `waitUntil(closed::isFinishing)`, forward the closed screen's intent, result code and result intent to `from`, and then settle. I'm keeping the PTW name and its parent-first order because the accident helper already uses that order, so those call sites only need renaming. The QA callers need their arguments swapped: `returnTo(details, checklist)`, `returnTo(apply, library)`, `returnTo(details, deal)`, and the chained `returnTo(models, model)` then `returnTo(apply, models)`. I'm choosing to wait rather than assert because some screens finish asynchronously after a server call. For a screen that has already finished, the wait returns straight away, so the PTW paths shouldn't change. The explicit `settle()` after `returnTo(details, deal)` becomes redundant, but it is harmless.

The keyword poll calls `server.lastRequest("CMSC1102").get("key_words").getAsString()`. When the most recent request was the initial load with no keywords, `get` probably returns null and the lambda throws instead of returning false. Guarding the check with `has("key_words")` keeps the poll going until the search request actually arrives.

After the change, the now-unused imports in the accident and TBM tests (such as `ShadowActivity`, `Robolectric`, `HashMap`, `Map`) should be removed. No new test is needed. The existing multi-screen flows are the check: each `returnTo` has to deliver the result so the parent's list or adapter shows the expected change, for example the checklist row appearing or the picture count reaching 2. The search test should reach its assertions without a null-pointer failure inside `waitUntil`.